The promote flow fails in two places. Paging the media grid crashes when the stored max id is empty or not a number. The loading screen also wrongly falls through to the fetch-failed path for some valid payloads. Paging should continue normally, and any non-null payload should show the success screen.

In the media grid fetch, `existingId` comes from `flow.value.maxId.toInt()`. That throws if the stored id is blank or not numeric, which is likely on the first page or after an odd server value. A few lines later, `incomingId` already uses `toIntOrNull() ?: 0`, and the comment says a missing or non-numeric id counts as zero. So `existingId` should follow the same rule, and the stale-page comparison stays consistent. A test should seed an empty or non-numeric `maxId` and check that the page is handled without an exception.

On the loading screen, the block that ends just before `setLoadingStatus(LoadingStatus.SUCCESS)` currently also wraps the spinner update, the action-button binding and the `return`. When that inner block is skipped, execution falls through to `PromoteLoadingFragment.onFetchFailed`. That contradicts the note saying this is reached only when the payload is null. I'll close that block before the spinner code so the success tail runs for any payload. A test should check that a non-null payload never reaches `onFetchFailed`.